On the menu, if a rice bowl is added to the cart and its sauce spinner is then changed, the row still counts it, but tapping "less" does nothing. The cart line stays and cannot be removed from that row. "Less" should always take one of that rice off the cart.

The rice counter on a menu row sums every cart line of that rice, across all combinations. The "less" handlers look only for a line whose SKU matches the combination the row shows now. So after the user adds a Chicken Rice Bowl and switches the sauce, no line matches. `pos` or `posToRemove` stays below zero and nothing is removed, while the counter still shows one. When nothing matches exactly, I fall back to the last cart line of the same rice, matching on type "rice", `parentSku` and `nameEn`, both in `NewMenu1Activity` and `RiceFragment`. I keep the exact match first so the shown combination is still preferred when it exists.

`MenuActivity` has the same gap. Its loop counts lines under the parent SKU and sets `j` only on an SKU match. I'll also let `j` take the first line of this rice, so a single line is reduced even when its SKU differs. With several lines the dialog still shows.

In `MenuJobsTest` I'll add the bowl, select sauce index 1, and check that the cart has two lines. Then pressing "less" on that row should bring the cart back to one line.